Browser requests to this reactive (WebFlux) service coming from another origin, such as a separately hosted front end, get rejected on CORS preflight. The security setup needs to answer cross-origin requests with permissive default CORS settings so that web clients can call the API.

WebSecurityConfig builds a SecurityWebFilterChain from ServerHttpSecurity and sets up an OAuth2 resource server with JWT. Nothing in the class gives CORS rules, so the chain has no configuration to apply. Cross-origin preflight and actual requests probably fail before they reach the handlers. The lines before the resource-server call still need a look to see whether cors() is already enabled on httpSecurity. If it is not, a bean alone may not be picked up, and I need to check that.

I'll expose a CorsConfigurationSource bean that returns new CorsConfiguration().applyPermitDefaultValues() for every exchange. This is short and gives the standard permissive defaults, and Spring's reactive CORS support can find it by type. Writing out origins, methods and headers per path would be more exact, but that can come later. A test should send an OPTIONS preflight with an Origin header and no JWT and expect CORS headers in the response, not a 401.